Setting the first-time-launch flag through the app's `preferances` helper to false is not reliably remembered. A fresh `preferances` object may still report a first launch, so first-run behaviour can repeat. Once cleared, the flag should stay cleared, and it should start out true on a clean install.

The `preferances` helper is built with a context and exposes `isFirstTimeLaunch` and `setFirstTimeLaunch`. What matters is whether a value written through one instance is visible to a new instance over the same context. If the setter only changes state held by that object, or stages an editor change without applying it, a later `new preferances(app)` falls back to the default of true. I still need to look at how the setter writes and which preferences file it uses, so I'm not assuming the cause.

I'll store the flag in the shared preferences the helper already wraps and make sure the write is committed. Caching it in a field, even a static one, would not survive a process restart. The test in `StartActivityTest` should pin three things:
- a fresh instance reports a first launch;
- after `setFirstTimeLaunch(false)` on that instance, a separately constructed instance reports false;
- the check goes through a new object, not the one that was written to.

Robolectric probably resets preferences between tests, so the initial true should hold.